The app decides whether newer calendar data is available by comparing the available calendar data version with the current one, but the check it uses is an account-identity comparison. That gives the wrong result for version strings, so the "calendar data updated" state can be wrong. The check should ask whether the available version is newer.

In DisplayContentAction, isCalendarDataUpdated is computed in two branches. When updateDatalabelEvent.currentCalendarDataVersion is empty, the available version is compared against the default version string calendar_data_version_default. Otherwise it is compared against the current version. Both branches negate viewModel.dataManager.isSameAccount. That method probably compares account identifiers, not data versions, so the result does not reliably say whether the available calendar data is newer. The fix is to call the data manager's version comparison, isNewerDataVersion, in both branches and keep the negation and the argument order, available first and current or default second.

I still need to check isNewerDataVersion's contract before relying on it. It may return true when the first argument is newer, or when the second one is, and keeping the negation is only right for one of those meanings.

A test should cover a newer available version, an equal version, an older version, and an empty current version that falls back to the default.